Our dialog tests only ever run in whatever time zone the build machine happens to have. A date chosen in the Material date picker arrives as UTC midnight. In zones west of UTC, such as New York, it could show as the previous day, and in zones east of UTC, such as Tokyo, it could drift the other way, and no test would notice. The tests should pin down that the add and edit dialogs show the picked calendar day in both kinds of zone. They should also confirm that an edit dismissed with back leaves the countdown unchanged.

The two dialog tests here, startChecksRunInOrderThenTheNewCountdownIsStored and editFromTheGalleryIsPrefilledAndUpdatesEventRemindersWidgetAndScreens, drive the pickers through the shared driver. Its pickDate hands the picker `time - time % 86_400_000L`, which is midnight UTC of that day. The tests then check what gets stored and how the screens react. They never check the text the date button shows, and they never control the zone. A conversion from UTC midnight to local time that slips a day therefore passes whenever the machine's zone is close to UTC, and fails only on some other machine.

I want each of these tests to run in a fixed zone that exposes the problem. For the new-countdown test I use America/New_York, where UTC midnight falls on the previous local evening. For the edit test I use Asia/Tokyo, where the offset is positive. After pickDate, each test asserts that the date button reads the UTC day of the chosen time in the dd/MM/yyyy form the screens use. The driver needs two small helpers. One changes the zone the way the system does, through the AlarmManager service. The other formats a timestamp in UTC with a pattern that defaults to dd/MM/yyyy and can be overridden, because the widget configure screen writes "MMM dd, yyyy".

I could set java.util.TimeZone's default directly. Going through AlarmManager is closer to what the phone does, though, and Robolectric restores the machine's zone after the test. The catch is android.icu. Its default zone is cached separately. The helper clears it right after switching so the app sees the new zone. Each test class must also clear it in an @After, otherwise the next test inherits Tokyo or New York through ICU even though AlarmManager was reset. I add that @After here, to the widget configure test, and to the existing restore in the notification dialog test. Those tests also get zone-pinned assertions: the widget's start date row, and the first reminder day, which is one day before the event.

The edit test gets one more step that is easy to overlook. Before the real edit, it opens the edit dialog from the gallery, types "Abandoned" into the title, picks a date five days past the event, and dismisses the dialog with back through the deprecated onBackPressed. It then opens edit again. The existing prefill assertion that the title is "Trip", together with the later date checks, now also shows that the abandoned changes were not kept in the dialog or written anywhere. This probably matters most if the dialog fragment or its state is reused between openings, which I still need to look at in the dialog code.

For edge cases, the date the test picks must not land at midnight on the wrong side of a transition. Using now plus three days, and the event time plus two days, keeps the values ordinary. DST in New York shifts the offset but not its sign, so the previous-day risk stays. The UTC formatter must set its zone explicitly, otherwise the expected value would drift along with the zone under test.

What the tests pin down is that the visible day equals the UTC day the picker returned, in both a negative-offset and a positive-offset zone, and that an edit left with back keeps nothing. If the app code currently gets either of these wrong, these assertions will show it. Whether the fix itself lives in the dialog or in a date helper still needs a look.